Several Robolectric test classes each carry their own copy of the same log-reading code. One copy waits for the scripts handed to the JavaScript bridge and reads them back. Another returns the last message logged under a tag. WXEntryActivityTest, NativeUtilsTest, ExpressVideoAdTest and DeviceManagerTest all repeat this, each with small differences. I want these reads to live in one shared place in the test support code so every test does them the same way. That makes the tests shorter and means a change to how the tag is read only has to happen once.

In WXEntryActivityTest, a private awaitScript waits on TestApp.await until ShadowLog holds at least one entry under Cocos2dxJavascriptJavaBridge.TAG, then returns the first message. The share test instead waits for the size to equal exactly 5 and then reads the list again. NativeUtilsTest inlines the same wait-and-read. ExpressVideoAdTest and DeviceManagerTest each have their own "last message under a tag" helper. TestApp.trackInit already does that last-message read for "AppActivity", and it returns null on an empty list. The test helpers do not guard against an empty list.

The cleanest home is TestApp, which already owns await and trackInit. I'll pull trackInit's body out into a general lastLog(tag) and have trackInit call it. I'll add scripts(count), which awaits at least count bridge entries and returns the list. I use "at least" rather than an exact count so that a late extra script cannot make the wait spin until it times out. The test that needs an exact number then asserts the size itself, and in WXEntryActivityTest I add assertEquals(5, scripts.size()) to do that. With the wait now in TestApp, WXEntryActivityTest no longer needs its Cocos2dxJavascriptJavaBridge import, and the test files that stop using ShadowLog can drop that import too.

The behaviour the tests check stays the same. The login-failure test still expects exactly the result-2 script as the first entry. The share test still checks the five answers in order, and the new size assertion keeps "exactly five" pinned. The ad and IMEI tests compare the same messages through lastLog with GDTLogger.TAG and the empty tag.